The cook square screen no longer builds against the current presenter and helper libraries. It still calls presenter requests under older names for the label list, the invite badge list, the province/city tree, the paged cook list and adding invites. It also relies on helpers with unclear short names for the city picker, dp conversion and list creation. I want the screen to use the presenter's current request methods and plainly named library calls, with the same behaviour: lazy label loading, badge refreshes, 10dp row spacing, city picker dismissal and label filtering.

Right now the activity talks to its presenter through getCookLabelList, getInviteList, getCityList, getCookSquareList and addInvite. Alongside these it uses three helpers whose names tell me nothing. The picker field is typed b_2 and closed with x(). Row spacing comes from e_2.a(this, 10.0F). The label id list is created with g3.q(). The behaviour around these calls is clear from the comments and conditions. The label list is fetched only when labels is null and reused after that. The badge list is fetched in initListeners, after an asyncType 3 response, and when onActivityResult sees requestCode 123 together with resultCode 123. The city tree is fetched by loadProvinceCityTree. The paged list request carries labelIds, the page index and a page size of 10.

The other screens in this module use a "2" family of presenter calls: getVarietyList2 in the variety dialog and getProvinceCityTree2 in the invite-and-search activity. So I'll map each call here onto its counterpart. The label list becomes queryCookLabelList2, and the invite list becomes getCookCart2 in all three places. The city tree becomes getProvinceCityTree2, the paged list becomes getCookSquare2(dto), and addInvite becomes addCookCart2(idsBeanDto). I still need to check the presenter's parameter types for these methods. I also need to check that the whatService or asyncType codes they report back match what the result handler expects, especially that code 3 still means "cart changed", so the badge re-fetch keeps firing.

For the helpers I'll use the libraries by their real names. The picker becomes OptionsPickerView and closes with dismiss(). The spacing uses DensityUtils.dp2px from app.util, which the adapter and the variety dialog already use. The list comes from Guava's Lists.newArrayList(). I could write small local wrappers instead, but that would just keep another layer of unclear names around. One detail matters for the label ids: the loop calls add on the result, so the replacement must be a mutable list, never an immutable empty one. Lists.newArrayList satisfies that. A plain new ArrayList would work too, since ArrayList is already imported. I also have to confirm that PickerDialogHelper.showPicker returns OptionsPickerView, or the field assignment won't compile.

A few edge cases have to stay intact. When the label filter comes back empty, labelIds is set to null and the method returns early, so the request goes out without a label filter. The first tap on the label button only triggers the fetch, and the popup opens later from the response. dismissPicker keeps its null check, so closing before any picker exists does nothing. A plain back press from the invite list screen must not refresh the badge, because only the 123/123 pair does.

Other code probably needs the same treatment. Anything that still calls the old presenter method names will fail the same way, so I'll search the project for getInviteList, addInvite, getCityList and getCookSquareList callers. The presenter's callback interface may also expose the response under different names, and that needs a look as well.

For tests, I'd check four things. The labelIds sent in the paged request should be the ids of the selected MatchFilterBean entries, in order. An empty selection should send no labelIds. The badge fetch should run once at start, after an asyncType 3 result, and after an activity result of 123/123, but not after any other result pair. The item decoration should use a 10dp gap in #F4F5FB. A UI check that the city picker closes cleanly through dismissPicker, including when no picker was ever shown, covers the rest.